The main menu class still talks to the engine and the input layer through names that no longer fit, and in places are misleading. Touch slots are called taps, holds and drags, though they are really pointer down, move and up events. Disabling what the menu calls "audio" actually pauses the frame timer. Scene changes go through a "scenes" member while other classes use the object pool. I want the menu to use the same vocabulary as the rest of the game, so it builds against the current engine and reads correctly. Menu behaviour must stay exactly the same.

Today updateRange polls the input layer in three passes over four slots. It uses hasTaps with tapId, tapX and tapY, then hasHolds with holdId, holdCount, holdX and holdY, then hasDrags with dragId, dragX and dragY. Each live slot is forwarded to buttons[bankStart, bankEnd) through handleTouch with a code of 0, 2 or 1. The doc comment calls these taps, holds and drags. But the codes really mean down, move and up. The "drag" pass passes 1, which is the release. A later reader could easily wire something to the wrong pass because of this. Elsewhere in the menu, drawing goes through renderer.drawImage and drawImageScaled. handleEvents walks engine.scenes with getSceneCount and getScene, the exit path calls scenes.changeScene(0, 10, 0), and two places call engine.audio.setEnabled(false) when button 0 has an owner.

The cause is drift in naming, not broken logic. The other menu class already polls getDownId for its touch slots and describes the passes as down, move and up. The classes being updated alongside this one move to objectPool.push for scene changes, to renderer.load, and to frameTimer.setEnabled in place of what one file calls controls and this one calls audio. This class is one of the stragglers. So the fix is to rename the calls, not to rework anything. The input calls become hasDown and getDownId/X/Y, isMoved with getMoveId, getMoveCount and getMoveX/Y, and hasUp with getUpId/X/Y. The renderer calls become draw and drawScaled. Scene access goes through objectPool size, get and push. The two disable calls go through frameTimer.

I considered keeping the old names as thin aliases on the engine and input classes. That would leave two vocabularies for the same thing, and the "audio" alias in particular would keep lying about what it turns off. A straight rename at each call site is smaller and leaves nothing stale. I also want to leave the structure of updateRange alone: the pass order, the four-slot bound, and the codes passed to handleTouch. Buttons probably depend on down arriving before move and up within one update.

The edge cases are the guards I must not lose. An id of -1 skips the slot in every pass. In the move pass a count below 1 skips the slot, and otherwise the last recorded point at count - 1 is used. Only the header bank, where bankStart is 0, checks buttons[0].ownerId after all downs have been delivered. The same check on ownerId >= 0 in the state 0 branch must still disable the same object. The draw arguments should carry over unchanged: the layer 7, the 54, 300 position, the label offset from digitCount, and the scale of screenHeight / 32 with its trailing parameters. handleEvents should keep switching on getType and fading sceneTimer for type 4.

The doc comment above updateRange needs to be rewritten to say downs, moves and ups, with the same 0, 2 and 1 codes. I should also check whether anything else in the project still calls the old input, renderer, scene or audio members. The tap/hold/drag names in particular may survive in other menu or HUD code, and any leftover would stop the build once the engine side is renamed.

A test should drive one pointer through down, move and up over a header button. It should assert that handleTouch receives 0, 2 and 1 in that order, with the move using the latest recorded position. It should show that a slot with id -1 or a move count of 0 is ignored. It should confirm that owning button 0 disables the frame timer, that a type 4 object fades the scene timer, and that leaving the menu pushes (0, 10, 0) onto the object pool.